WidgetEntity carries duplicate aliases: an OPTIONS list that mirrors updateFrequencyOptions, an option field that mirrors updateFrequency, and a copy$default wrapper around copy. Callers should use the real names so the entity has one name for each concept and is easier to maintain.

Right now SettingsClickListener builds the updated widget through WidgetEntity.copy$default(widgetEntity, 0, chosenValue, 27). That wrapper only forwards to copy with the same arguments, so calling copy directly behaves the same. Mask 27 sets bits 1, 2, 8 and 16 but leaves bit 4 clear. In copy, bit 4 is what keeps the original updateFrequency, so with it clear chosenValue becomes the new updateFrequency. Bit 2 is set, so baseValue stays as it was and the 0 is ignored. Nothing changes for the user.

The other call sites have to move along with this before the aliases can go. AmountConfirmListener also calls copy$default, and WidgetSettingsFragment reads OPTIONS and the option field. A test comment also names OPTIONS. It is simpler to drop the aliases than to keep two names for each thing. The existing test is a good guard: it checks that the 60-minute chip is selected for a new widget. I should also check that choosing a chip updates updateFrequency while baseValue stays untouched.